When the channel is pointed at a new device address while an older connection exists, stale events from the old socket leak into the new session. A late disconnect from the old socket reports the whole channel as disconnected, and the old socket is dropped without being shut down. Reconnecting should cleanly end the previous connection, and only the current socket should affect channel state.

When the connect path finds an existing socket, it only sets mDeviceSocket to null and creates a new DeviceSocket. The old socket is never closed, so its connection and any reader it runs probably keep going. Every socket shares the same mDeviceListener, and onDisconnected calls notifyDisconnect no matter which socket raised it. A disconnect from the abandoned socket therefore tears down state for the fresh connection. The connect thread also reads DeviceChannel.this.mDeviceSocket when it runs, not when it starts. If another reconnect happens in between, it may connect the wrong socket.

My fix is to call the channel's own close() instead of just nulling the field. I need to check what close() does, in particular whether it clears mDeviceSocket and whether it raises onDisconnected right away. In onDisconnected I compare the socket against mDeviceSocket and ignore any that no longer match. The new socket goes into a final local, which the thread captures. The send path goes through sendSocketData so a swapped or null socket is handled in one place. I need to confirm that helper covers both cases. A test should show that a disconnect from a replaced socket does not fire notifyDisconnect, while one from the current socket still does.